In the video player view, gesture tracking can carry stale maximum drag distances from an earlier touch into a new gesture. This happens when the previous gesture never reached ACTION_UP. Each new touch should start with clean maxima, so swipe detection behaves consistently from the first move.

Right now maxDeltaX and maxDeltaY are cleared only in the ACTION_UP handling, after seekTo2 and resetHideTimer. The comment there even says they are reset only on ACTION_UP. The ACTION_DOWN branch calls saveTouchStart and sets scrollDirection to 0, but it leaves the maxima alone. If a gesture ends without an ACTION_UP reaching this path, the next gesture inherits the old largest deltas. That is probably a cancel, or the view losing the event stream. Whatever logic reads those maxima during ACTION_MOVE could then misjudge the new drag.

I'll also zero both maxima in ACTION_DOWN, next to the existing scrollDirection reset, since that is where per-gesture state already starts. I'll keep the ACTION_UP reset as is and update its comment to say it happens in both places. A test should send a down and a move, skip the up, then send a fresh down and check that both maxima are zero before the next move.